The countdown code in the home flash-sale ("second kill") view is hard to read. Parameters in the countdown start method and in both CountDownTimer subclasses are named `l` and `l1`. A reader has to go back to the CountDownTimer contract to work out whether a value is total duration, tick interval, or time remaining. This matters most in the five-minute reminder logic, which converts milliseconds to seconds. The parameters should carry descriptive names that say what each value means, and the timers must behave exactly as they do now.

`startCountDown(long l)` cancels any running countdown and builds a `SeckCountDown` with a 1000 ms interval. Both `RefreshCountTimer` and `SeckCountDown` take `(owner, l, l1)` and pass the two longs straight to `CountDownTimer`'s super constructor. Their `onTick(long l)` receives the time still remaining. In `SeckCountDown.onTick`, that value feeds `TimeUtils.splitDuration` and the check `l <= 5 * 60 * 1000`. It is also divided by 1000 and subtracted from `leftTimeForStart` to get `elapsed`. With one letter standing for total duration in one place and remaining time in another, it is easy to misread units or mix the two up, and that arithmetic is the most likely place for such a slip.

I'll use the names from Android's own `CountDownTimer` API: `millisInFuture` and `countDownInterval` for the constructor arguments, and `millisUntilFinished` for the tick argument. Anyone who knows the platform class will recognise them, and the units are in the names. I thought about going further, for example pulling out a named constant for the five-minute threshold or the 1000 ms interval. That would change more than readability needs, so I'll leave the expressions as they are and only rename.

This is a pure rename of parameters and their uses inside each method. No fields, signatures seen by callers, or control flow change. Java doesn't bind arguments by parameter name, so the call sites stay valid. I do need every use inside `onTick` renamed consistently, including the `elapsed` calculation, so that nothing still refers to an `l` that no longer exists. That would fail to compile. No new test is needed. Any existing behaviour checks on the reminder threshold and the adjustment of `leftTimeForStart`/`leftTimeForEnd` should pass unchanged.